If the game sets the AppsFlyer device id after report setup, the report service process never learns the new id. Rows it sends then go out without appsflyer_id. Once reporting is set up, a later id change should reach the service, so its rows carry the current id.

Today setAppsflyerDeviceId only stores the id in a static field. The report service runs in its own :service process, and it learns the id from the "appsflyer_id" extra that startReportService sends. So an id set in the game process after initReport stays local, and the service keeps reporting with the old or empty id. The fix is to restart the report service when the id actually changes. I guard this with TextUtils.equals so repeat calls with the same id do nothing. I also require mContext to be non-null, which means setup has happened, and skip it when RuntimeCheck.IsServiceProcess() is true. That matters because the service itself calls setAppsflyerDeviceId from its intent extras and from onCreate, and it must not start itself from there.

The service should also persist the last id it received and restore it in onCreate, so a system-restarted process keeps it. A test should set up the game process, then set a later id, and replay every DataReportSerivce intent it started. It should then simulate a fresh service process and check that the reported row carries that id.